The settings screen carries a class comment and several inline comments that just repeat what the code visibly does. They cover clickDelay on every row, the cache toast following the clear call, the agreement rows differing only in code and title, and logout running from the dialog's onClick. These add noise and can drift out of date. Strip them so the screen reads cleanly. Behaviour must not change.

In SettingActivity, each row gets a handler through clickDelay. The black list row starts BlackListActivity. The cache row calls DataCleanManager.clearAllCache and then toasts "清除成功！". The three agreement rows call AgreementActivity.openMain with the codes "2", "3"-style values and titles such as "用户协议" and "会员协议". The logout row builds a MyBaseDialog whose onClick does the logout. The KDoc on the class and the inline comments only restate this flow. The remark that the toast follows the call unconditionally reads like an invitation to question the behaviour, but it is not a spec. The code already shows the ordering plainly, so I'd rather drop the note than keep prose that can fall out of step.

Another option is to rewrite the comments more tersely. The handlers are short enough that they explain themselves, so I'll remove them outright. Every statement stays exactly as it is, including the dialog title and message strings, the openMain arguments, and the toast text. Since nothing executable changes, no new test is needed. At most, a quick build and a pass through the settings rows confirm nothing moved. Other files in the same cleanup probably get a similar treatment, but I still need to look at those separately.